When a reminder alarm fires, the receiver builds the promotional notification on the main thread. Loading the notification's images there blocks the broadcast and can freeze or crash the app. The reminder path also has several ways to fail outright. It can hang when every promoted app is already installed, it crashes when there is no usable app entry, and it indexes past the end of the hour rollout after the configured schedule gets shorter. The wanted outcome is that the notification appears without blocking the main thread. When there is nothing to promote, no notification is posted and nothing crashes, and the next reminder is still scheduled.

At the moment `onReceive` does everything inline. It builds a `PendingIntent` to `StartActivity`, calls `buildStoredNotification`, builds the result and hands it to the notification manager. After that it reads the config from `ConfigStorage` and works out the next alarm. `buildStoredNotification` pulls the app entry's banner and other image URLs, and building the notification means waiting on those images. That wait happens on the main thread, inside a broadcast that the system expects to return quickly.

My fix keeps the work in the receiver but takes it off the main thread. I call `goAsync()` to get a `PendingResult` so the broadcast stays alive. Then I start a plain thread that builds and posts the notification and calls `finish()` on that result. Moving this into a separate service or job would be a larger restructuring for one notification. `goAsync` keeps the existing flow and only asks that the image loading finish in reasonable time. The config reading and rescheduling that follow in `onReceive` stay on the main thread, because they don't wait on anything remote. `context` has to become final so the runnable can capture it.

On the background thread, `buildStoredNotification` can legitimately have nothing to show, so it has to return null rather than dereference a missing entry. If `loadAppEntry` returns null, I return null straight away; that covers empty or malformed stored data and the case where every app is already installed. The caller then skips `build()` and `notify()` but still finishes the pending result. Inside `loadAppEntry`, `pickUninstalledIndex` will now be able to return -1, so I only read `app_entries.get(indexApp)` when the index is non-negative. Otherwise the entry keeps its initial value, which is probably null.

The hang comes from `pickUninstalledIndex` itself. It keeps re-rolling a random index while the package at that index is installed. If every package in the list is installed, that loop never ends. Rather than rewrite the random selection, I count the installed packages first and return -1 when the count equals the list size. The existing loop is then only entered when at least one uninstalled app exists, so it terminates. The initial random pick and its log line still run before this check, which is harmless.

The scheduling code reads `nextNTime` from preferences and uses it as an index into `getTimeRollout()`. If the server sends a shorter rollout than before, the saved index can be at or past the new size. The `+ 1 < size` test then fails, and whatever the other branch does starts from a stale index. Resetting `nextIndex` to 0 whenever it is not below `schedule.size()` puts the cycle back at its first hour.

The tests have to change with this. Calling `receiver.onReceive` directly no longer works, because `goAsync` needs a real pending result. The `fire()` helper in the test class should register the receiver for an added action and send the alarm's intent under that action. It should then idle the main looper and wait on the original pending result's future with a timeout. The first-launch test should assert `wentAsync()` and still find the promoted app's notification, and it should still see the next alarm scheduled. The quota test should still see the next alarm land tomorrow. Cases worth pinning down next are all apps installed (no notification, no hang) and a saved rollout index beyond a shortened schedule.